Adding an option to MediaCreator that has no registered action is currently accepted. The failure only appears later, when performing it looks up a missing action. Invalid options should be rejected immediately, when they are added, so the mistake surfaces at the point where it is made.

Today addOption rejects duplicates with an IllegalArgumentException but otherwise just stores the option. performAction then calls actions.get(option).create(), and its comment says only CAMERA and PHOTOS have entries in actions. Any other Option gets through addOption and probably fails with a NullPointerException only when performAction runs. That is far from the caller's mistake and gives an unhelpful message.

I want addOption to check actions.containsKey(option) and throw IllegalArgumentException("No action for " + name) when the option has no entry. That matches the existing duplicate check in style and exception type. I could instead add a null check inside performAction, but that still reports the error late. Validating once up front also lets performAction keep relying on the map without a guard. I'll keep the duplicate check first, so a repeated valid option still reports "Already specified".

Both javadocs need updating. The comment on performAction should now say that addOption admits no other option. Callers that currently pass unsupported options will start failing at add time, so I still need to look through callers for that.

Tests should cover three cases. Adding an option other than CAMERA or PHOTOS throws with the "No action for" message. CAMERA and PHOTOS are still accepted. A duplicate still reports "Already specified".